The category screen's click handlers, and several nearby screens, carry leftover local values that are built and then never used. In the category screen each image handler assembles a combined id string that goes nowhere, and the eighth one even says category 7, which makes readers doubt which category that image really opens. This clutter hides what the handlers actually do and draws unused-variable warnings. I want these handlers and the similar list-building code reduced to what they really use, with no change in which screen opens or what it receives.

Right now each of the eight category image listeners in m11 starts by building a local string `l` from `id`, the category number and the suffix "sorood". After that the handler makes an Intent for m111 and puts `id` and `cat` on it as separate extras, and `l` is never read. The eighth handler builds its string with "7" while it sends `cat` "8". Since the string goes nowhere, this mismatch changes nothing at runtime, but it sends anyone reading the code looking for a bug that is not there.

I could fix the eighth string to say "8" instead, or start passing the combined string on. The comment in the first handler says m111 takes the id as given and the category as a string from "1" to "8". That is the contract already in use, so a second encoding of the same facts has no consumer here. Deleting the locals is the honest fix. Each `l` lives only inside its own `onClick`, so removing it cannot affect anything outside that method. The Intent building, the extras and the target class stay the same.

The same pattern shows up elsewhere. The m22 section listeners build an `intentId` they never use; one label repeats "-5-vahed" for a handler that sends `cat` "8". In m111 and m222 the list-building loops carry counters, `i` and `seperatorpointer`, that are bumped but never read. They also hold temporary arrays that exist only to be assigned straight into `lessonIds` or `choices`, and I can assign those directly. The loop's behaviour stays the same: the result is still split on the backtick every pass. In show, `kol` is an empty string whose only use is a discarded `length()` call. I am cleaning these up together so the same noise does not stay behind in the sibling screens.

There is no behavioural edge case here, because nothing read these values. The thing worth pinning down in a test is the contract that the misleading strings blurred. Tapping each category image should open m111 with `id` unchanged and `cat` matching the image from "1" to "8", with image 8 sending "8". The same kind of check for the m22 sections would confirm that each one still sends its current `cat`.